The image loader's background worker threads are unnamed and non-daemon. In thread dumps and profilers they show up as generic pool threads, and they can keep the JVM alive when tests or tools exit. The loader's workers should be identifiable by name and should never block process shutdown.

LiImageLoader builds its executor with Executors.newFixedThreadPool(3). That uses the default thread factory, so the three workers get generic pool names and are non-daemon. Nothing here ever shuts the executor down. Once a thread has started, it can probably hold the JVM open in a plain-Java context such as a unit test. It is also hard to tell these threads apart from any other pool in a dump. The networking stack (HurlStack) and the metric queue (MetricQueue) are getting the same treatment, so I'm keeping the pattern identical across all three.

I'm passing an anonymous ThreadFactory that names each thread "LiImageLoader" and marks it daemon. All three workers will share that name, which is enough to identify the owner. I'm not adding a shutdown method, because callers would have to remember to use it. Pool size and caching stay the same. A test should check that a task submitted to the loader runs on a thread that is daemon and has that name.